The binned chart result (bin count, count + 1 edges, and per-bin counts) lives in a class called Preferences. That name says nothing about what the class holds, and it reads as if it were settings. Anyone reading ChartValueProvider has to look up the class to learn that it is a histogram. The type should be named for what it is, so the chart code reads plainly, with no change in behaviour.

ChartValueProvider builds the binned result in case 1 from the bin count, the edges array and the counts converted to floats. Later cases read it back from chartState.binned. Case 2 takes the range from the histogram config, cases 3 and 4 return counts and edges, and case 5 sizes its output array from count. Every one of these sites casts to Preferences. That type's own doc comment already calls it a histogram. The name is simply wrong, and it invites confusion with real preference storage. I am renaming the class to Histogram in package app.ui3 and keeping its fields and constructor exactly as they are, so only the type name changes at each cast and at the construction. A typealias or wrapper would leave the misleading name in place, so a straight rename is the better fix.

In this file I am leaving the local variable named preferences in case 2 as it is. It is only a local, but it probably deserves a follow-up rename. Other places that use the old type still need a look, including whatever else reads binned, along with imports elsewhere. Some unrelated renames travel with this one. Since behaviour does not change, existing chart tests should pass unchanged. A check that binned yields count + 1 edges and count counts is enough to pin it.